The test comments in AdTest refer to an outside tracker. The class doc opens with the section tag "A10", and the test doc cites "Issue 94 case 1" and "Issue 97 case 3". Those references mean nothing to someone reading the tests alone. The comments should say only the behaviour each test pins down, in the same way as the other test classes.

AdTest's class Javadoc opens with "A10 ads:". The Javadoc on trendPreviewLoadsTheTrendAndTakesAMessageToItsMerchant begins each of its two sentences with an issue and case number. These labels point to a numbering scheme outside the code. A reader can't follow them, and they go stale as that scheme moves. The behaviour descriptions after the labels already stand on their own: the preview as NoticeRouter opens it takes a message by 留言 and 修改 closes it, and the older trend, sent as trendsid, shows its own content and not the newest. So the fix is to drop the prefixes and keep the prose.

I'm doing the same in the sibling test classes, AdPublishTest, AuthTest and BusinessTest, for both Javadoc and inline comments, so the convention stays consistent. Other test classes probably carry the same labels, and that still needs a look. I'm not touching any assertion or test name, so the test behaviour doesn't change. I only need the comments to still read as full sentences once the label is gone.